The Player entity still refers to renderer-built models through the old Model type and its getBoundsHeight and getBoundsRadius calls. The rest of the entity code, such as NpcEntity and LocationEntity, is moving to a shared abstraction for models that a renderer has prepared for drawing. Player needs to follow the same convention so it compiles against the updated model API. It should also read the model's height and radius the same way the NPC code does. Rendering, shadow models, hint arrows and bounds should behave exactly as they do now.

Player holds several local variables and one parameter typed as Model. There is the depth model chosen for shadows in three similar draw paths. There is the arrow model built by HintArrowModels.build in drawSpotAnim, and the model parameter of drawSpotAnim itself. There is the main model that appearance.buildModel returns into models[0] when the player's model is rebuilt. After that rebuild the code sets modelHeight and modelRadius from model.getBoundsHeight() and model.getBoundsRadius(), each multiplied by its scrambled constant, then calls finish() and updateBounds.

The model API is being split so that each renderer supplies its own subclass of RenderModel. That abstract class declares render, finish, getHeight, getRadius, rotateX and similar methods. NpcEntity already stores its built model as a RenderModel and reads getHeight and getRadius. LocationEntity does the same for renderModel. Player is now the odd one out: its declared type no longer matches what the builders return, and its bounds getters use the old names. The fix is to retype those locals and the parameter, and switch the two getters.

I'll keep this as a straight type and name migration and make no behaviour change. Casting at each call site, or leaving Model as an alias, would only keep two names alive for the same concept, and the sibling entities have already moved over. The multipliers on modelHeight and modelRadius stay exactly as they are. NpcEntity uses the same -1578672881 and -1063727659, which is good confirmation that only the method names differ.

The three shadow blocks are near-duplicates that differ only in their integer keys. All three need the same retyping of depthModel, or the file won't compile. ShadowModelBuilder.build probably already returns RenderModel, and its models[0] argument implies the models array is typed to match, but I'll check that.

In drawSpotAnim, the early return for distances below 262144 or above maxDistanceSquared stays untouched. So does the null check on arrowModel before setDepthTest(false) and render(matrix, null, 0). render is declared on RenderModel with the same (Matrix, ScreenSegment, int) shape, so that call carries over. finish() also exists on the new type.

Other things still need a look. The models field declared in PathingEntity needs checking. So does the return type of appearance.buildModel, and the parameter type of updateBounds. Any callers of drawSpotAnim must also pass a RenderModel. The NPC side renamed rotatePitch and rotateRoll to rotateX and rotateZ-style names. Player probably tilts its model the same way further down the file, so I should search for any remaining old method names there.

For testing, the main point is that nothing changes at runtime. A player rebuild should yield the same modelHeight and modelRadius for a given appearance as before. Shadow depth models should still be built only when depthModelId is above -1 and the shadow option equals 1. Hint arrows should still be suppressed inside one tile and beyond the limit. Compiling the whole project is the first real check.